Every payment bottom sheet is called with different parameter names depending on the screen: operation/bookingAmount/targetId, name/price/orderNumber, amount/bizNo/channels, and so on. This makes call sites hard to read and easy to get wrong. Callers should use one consistent set of argument names everywhere.

In the lending screen, PaymentModalBottomSheet gets operation, bookingAmount, targetId, bizCollectPayloadJson, supportChannels and paymentViewModel. The sheets in other screens pass the same ideas under other names: name/price/orderNumber/payChannel, amount/bizNo/bizParams/channels, biz/id/support/successBack. PaymentConfirmBottomSheet has its own spread too: price vs paymentAmount, jsonCallbackData vs extraInfoObj, localComplete vs onPayResponse. The payment concepts are the same everywhere; only the labels drift. So I'm settling on one vocabulary for both sheets: title, totalAmount, bizType, bizId, other, currencys, onSuccess, viewModel. Some calls already use some of these names (RealNameScreen's bizId, TransferDetailScreen's viewModel), so most of the set is already in use.

For the lend screen this is only a rename. The amount parsing with its .0 fallback, the JSON payload that stores repayment_method as an option index, and the BALANCE/ALIPAY channel list all stay as they are. The caller that passes no channel list keeps relying on the default. Any other callers of these composables still need a check. The top bar's actionsContent becomes actions as well. A compile check plus one smoke test per sheet, confirming that amount, bizId and payload arrive unchanged, should be enough.